When sharing to Sina fails and the error code can't be parsed as an integer, the user gets no feedback at all. The exception is only logged. Users should still see the generic "share failed, please retry" message in this case, as they do for a null error.

In SinaShareListener's error handling, a null WeiboException already shows the share_fail_retry toast. A non-null one goes through ErrorInfo.parse on the exception message and then Integer.parseInt on error_code. Codes 1 and 2 get the sharing tip or re-authorization. When parsing throws, though, the catch block only calls printStackTrace, so the failure is silent. The existing comment even admits that the user sees no message.

The simplest fix is to show the same generic retry toast inside the catch block, next to the stack trace. That matches the null branch and needs no new strings. I'm not trying to give different messages for different parse failures. This catch is broad: it also fires if ErrorInfo.parse throws or returns something null. The generic message suits all of those cases. I'll update the comment so it describes the new behavior. A test should feed a non-numeric error code and check that share_fail_retry is toasted. It should also check that codes 1 and 2 still take their own paths.